The email HTML builders hard-code placeholder tokens such as "_licensee_" and "_report_table_" and repeat the HTML 4.01 Transitional doctype string inline. There are two similar EmailHtml classes that share the EmailMessagePlaceholder interface. These literals should live in one place so the token names and the doctype stay consistent between them and are easy to change. The rendered output must not change.

Right now this EmailHtml builds the page body by replacing the literal "_report_table_" with the generated report table. It resolves the licensee by replacing "_licensee_" with either "?" or the master license's licensee. Before the page markup, it appends a hand-written HTML 4.01 Transitional doctype followed by a newline. The sibling EmailHtml does the same with "_percentage_", "_licensee_", "_limit_", "_token_", "_usage_" and its own copy of the doctype. Both classes implement EmailMessagePlaceholder, so that interface is the natural single home for these values. The classes then refer to VALUE_PLACEHOLDER_* and DOCTYPE constants instead of their own literals. I prefer this over a shared helper method because it leaves each class's replace logic as it is.

The constant values have to match the current literals exactly, including the underscores and the full doctype text. Otherwise templates stop resolving or the output shifts. The newline after the doctype still comes from the "\n" before page.toString(), so DOCTYPE must not include one. A test should render each email and assert that the doctype prefix is the same and that every placeholder is substituted. It should also check that "?" still appears when the licensee is null.